In the beauty bridge, every bind creates a single-thread executor for the engine warmup that is never shut down, so its thread lingers after warmup finishes. Separately, the one-time 1280x720 at 30 fps capture request is treated as done even when the attach has no video source, so it is never retried. Both should be fixed.

At bind, the code calls Executors.newSingleThreadExecutor().execute with a runCatching around e.warmup(), and keeps no reference to the executor. That executor is never shut down, so its worker thread stays around after warmup. Each bind leaks another one. I want to keep warmup off the caller's thread so bind still returns at once, and keep the existing failure logging. So I'll submit the task and then call shutdown() on the same executor. shutdown() lets the queued warmup finish and then lets the thread end. That's simpler than holding a shared executor field with its own lifecycle.

In attach, the block guarded by !captureAdapted calls info?.videoSource?.adaptOutputFormat. When videoSource is null, that call silently does nothing. I still need to check whether captureAdapted gets set later in that block. If it does, an attach that happens before the source exists uses up the one-time request. Requiring info?.videoSource != null in the guard defers the request to a later attach that has a source. A test should cover two cases: attach with no source, then attach with a source, still adapts once. Repeated binds should leave no warmup threads running.